Comparing versions goes wrong when a major, minor or revision component is missing. Two versions that both lack a component are reported as different. A version missing a component is treated as matching one that has it. Equality checks need to give the correct answer in both cases.

Each of majorVersionIsNotEqualTo, minorVersionIsNotEqualTo and revisionVersionIsNotEqualTo starts with l_result set to true. When our own component is null, it flips the result to false if the other version's component is not null. That logic is backwards. If both components are null they are equal, yet the method leaves "not equal" as true. If ours is null and theirs is set, they clearly differ, yet the method says they are equal. The fix is to invert the inner check in all three helpers, so the result becomes false only when the other component is also null.

I could rewrite each helper around a null-safe equality utility. However, the non-null branch after this check probably carries its own logic. Inverting the condition keeps the existing structure and fixes the fault with a small change. I still need to look at that non-null branch to confirm it handles the other component being null without throwing.

Tests should pin down four cases for each component: both null means equal, ours null with theirs set means not equal, and the two cases where both are set.